EstraiValori finds the progressive number of the production unit by matching a field label against a hard-coded Italian string while it scans the record specification. If the spec file renames that label, or leaves it out, the progressivo silently stays unset. It should come from the record itself, the same way the activity code already does.

Right now the extraction loop gets codAtt from CreaChiave.getCodAtt(riga). The progressivo is different: it is set only when a spec entry's name equals ETICHETTA_PROGRESSIVO, "Numero progressivo unita' produttiva". That ties the key to the wording in the specifiche file. Any change to the label, even to the apostrophe, leaves progressivo unset with no error. The value also depends on where that field falls among the "#" skip entries. CreaChiave already has getProg(riga), which reads the progressive at the fixed key position, so I'll call it right after getCodAtt and drop both the constant and the label check.

The label field, if it is present, still goes into campi as "label = <value>", so the output text stays the same. Only the source of progressivo changes. A test should build a record with a known progressive. It should check that progressivo matches getProg whatever the spec labels are, including when the spec has no such label at all.